If a subclass of BaseActivity registers an event type after onCreate has already wired up the registered ones (for example from initViews), that event never reaches onEvent, so those screens silently miss it. Every registered event type should reach onEvent, whenever it is registered.

Today BaseActivity keeps a providers map, one RxBus observable per event class, filled by ensureProvider. In onCreate it walks that map and subscribes each observable to this::onEvent. After that it calls initData and, probably, the view setup hooks. ensureProvider only registers the observable and puts it in the map. Anything registered after that loop sits in the map unsubscribed, and the field comment even says so. Screens like the friend-request flow probably register from initViews, so they never see their events.

I'll add a providersSubscribed flag, set once the onCreate loop finishes. If the flag is set when ensureProvider creates a new observable, it subscribes it right away. Entries registered before the loop are still picked up by the loop. Entries registered later are subscribed where they are created, and none is subscribed twice. An existing entry still returns early. I could instead re-run the loop later, but there is no later point that is sure to run, and re-running would double up subscriptions. I'll update the field comment to say this. A test should register a provider after onCreate, post the event, and check that onEvent receives it exactly once.